In registerVoiceCommand, the parameters are copied into extra final locals (finalPluginId, finalAction) only so the anonymous handler can capture them. This adds clutter and two names for the same values. The method should read simply, with no change in behaviour.

registerVoiceCommand builds an anonymous VoiceCommandHandler that uses the plugin id and action in handleCommand, getCommandName and getKeywords. Before that, it copies pluginId and action into finalPluginId and finalAction, which looks like the old pre-Java 8 habit of marking captured variables final. Neither parameter is reassigned anywhere in the method, so both are effectively final. The anonymous class can capture them directly, and the copies only add noise. The map key and the log line use the copies too.

I'll delete the two locals and use pluginId and action everywhere: inside the handler, in the commandHandlers key (pluginId + "/" + action.id) and in the Log.d message. Behaviour stays the same. This assumes the project builds at Java 8 or later, which probably holds but is worth checking in the build config. A test only needs to confirm the key format and that handleCommand still calls executePluginAction with the right id and action id.